The application class keeps the user's answer to the "keep playing over mobile data?" prompt in a field called `volume`. That name is misleading: it suggests audio volume, yet the value only records whether the user allowed, refused or has not yet answered mobile playback. The stored value should have a name that says what it means.

Today `SmartHeadsetAppliaction` holds an int `volume`, which starts at 0 and is reset to 0 alongside the other session state. It is exposed through `setVolume` and `getVolume`. The callers treat it as a tri-state choice. The dialog's resume button sets 1 and its stop button sets -1. The dialogs only show while it is 0, and `MusicPlayer2.onWifiStatusChanged` reads it to decide whether to hand the no-network case to the UI or stop playback. Nothing there touches audio volume, so the name invites someone to reuse it for that purpose. I'm renaming the field and its accessors to `mobilePlayChoice`.

The values 0, 1 and -1 stay as they are, and so do the reset to 0. I'm not switching to an enum or named constants here, to keep this a pure rename. Every caller has to move to the new accessors: `PlayMusicActivity`, `MusicListActivity`, `BannerDetailActivity` and `MusicPlayer2`. The comments in those files that talk about "volume" also need rewording. I still need to search the rest of the project for other `getVolume` or `setVolume` calls on the application instance. Tests should check that the dialog appears only while the choice is 0 and that the reset returns it to 0.